The counter on the TAM screen can tick faster than once a second. This happens after the counter is enabled more than once, and it can keep ticking after the screen is left or after the error state is shown. The wanted result is that only one one-second tick is ever running while the counter is active. No tick should survive leaving the screen or showing the error state. Today the timer readout is wrong and work keeps running in the background.

Right now the two branches that start the counter each call `mainHandler.post(tickRunnable)` and set `running = true`. Nothing cancels an earlier post. If the start path runs again while a tick is pending, probably on a repeated server response or a re-enable, a second chain of the self-rescheduling runnable begins and the counter moves too fast. The comment says removeCallbacks in the other branches stops the tick, but `showErrorState` never cancels it. The lifecycle method that removes location updates also leaves the tick alone, so it outlives the screen.

I'll put `mainHandler.removeCallbacks(tickRunnable)` in front of each post. That makes starting idempotent without tracking extra state. Guarding on `running` would look tempting, but it could miss a stale pending post. I'll also cancel in `showErrorState` and next to `removeLocationUpdates(locationCallback)`. Cancelling when nothing is queued does no harm, so calling it more than once is fine. I still need to check whether anything restarts the tick on resume, since cancelling in that lifecycle method could leave the counter frozen on return. A test should enable the counter twice and check it moves one second per second, and check that no tick fires after the error state or after leaving the screen.